The image-picking result handler in RegisterActivity checks raw request codes 1 and 2 and names a local `Imageuri`. Nothing ties those numbers to the codes that SelectImageDialog launches with. The handler should match the dialog's request codes by name so the two stay in sync, with idiomatic local naming.

Today `onActivityResult` branches on `requestCode == 1` for the album pick. For the camera it checks `requestCode == 2` together with `resultCode == RESULT_OK`. These literals only work as long as SelectImageDialog keeps starting its intents with those exact numbers. The handler already reads `SelectImageDialog.mImageUri` for the camera path, so the dialog is where these values belong. I'll compare against `SelectImageDialog.PHOTO_ALBUM` and `SelectImageDialog.PHOTO_TAKEPHOTO`. I still need to confirm those constants exist there with the values 1 and 2. If they do, behaviour is unchanged.

I'm keeping the control flow exactly as it is. The album branch still returns early on null data and still does not check `resultCode`. The camera branch still requires `RESULT_OK`. The local `Imageuri` becomes `imageUri` to follow Java naming. Alongside this, the register fragments get similar small tidy-ups. A quick check is that picking from the album and taking a photo still both open ClipImageActivity, and that cancelling the album pick does nothing.